In the servers panel, an empty or null reply to the remote site request leaves the console's operation open and never ends it. Separately, when a partner or site has been removed, the warning dialog appears but the delete-partner and edit-site actions then carry on against the stale selection. The operation should always end, and each action should stop after its warning.

In the finished() callback, AjaxSwingManager.endOperation() is called only inside the branch that handles a non-null reply, after the dialog is disposed, and in the error branch that returns early. The existing comment says as much: an empty or null reply leaves the operation open. That means the manager's in-progress state never clears for that outcome. I'll take the call out of the inner branch and put a single endOperation() at the very end of finished(), and rewrite the comment to say it runs for every outcome. The early-return error path probably still ends the operation on its own, so it does not need the trailing call, but I should check it isn't ended twice. Ending once at the tail avoids scattering calls across each sub-branch.

Separately, the delete-partner and edit-site handlers show a WARNING_MESSAGE dialog (DelPartner / EditSiteRemoved) when the target is gone, but then fall through to read the selected tree node and act on it. Adding a return right after each dialog makes the warning terminal. Tests should cover a null or empty reply ending the operation, and the removed partner or site case showing the warning without going further.